The message-center API client refers to its HTTP, logging, JSON and Rx adapter types through short, unclear names such as `w`, `w.a_2`, `a.b.a_2` and `retrofit2.a.a.h`. Nobody can tell what these calls configure, and the module will not build against the standard OkHttp 3 and Retrofit 2 libraries with their Gson converter and RxJava2 call adapter. The client should use those libraries' public API (`OkHttpClient`, its builder, `HttpLoggingInterceptor` and so on). Every client must keep its current setup: timeouts, header interceptors, body logging, JSON handling and converters.

Right now `MessageApiClient` keeps two lazily built clients, `client` and `forumClient`. Each is declared as type `w` and built through `w.a_2` with calls that are all named `a`, so I can't see from the code which call sets which option. The shared `gsonConverterFactory` is built through `retrofit2.b.a.a_2.a(...)` and `rxCallAdapterFactory` through `h.a()`. Reading them alongside the comments, the intent is clear. Each builder sets a 30-second timeout and adds a header interceptor: `ForumHeaders` for `createDefaultClient` and `DefaultHeaders` for `createForumClient`. It then adds a logging interceptor at body level that only forwards lines starting with `{` or `[`, and finally a `JsonResponseInterceptor`. The Gson instance registers `JsonUtils.StringAdapterFactory`.

The cause of the problem is only the naming. These identifiers don't match the published API of OkHttp 3, its logging interceptor, Retrofit's Gson converter or its RxJava2 adapter. So the code can't be checked against documentation, and it won't compile once the project depends on the real artifacts. I want to change the spelling only, not the behaviour.

I'm mapping each call to its real API by what it evidently does:
- `w` becomes `OkHttpClient` and `w.a_2` becomes `OkHttpClient.Builder`.
- The two-argument `a(30, TimeUnit.SECONDS)` becomes `connectTimeout`. It is the only duration call and it sits where the connect timeout is normally set, though I should confirm that it was not a read or call timeout.
- The single-argument `a(...)` with an interceptor becomes `addInterceptor`.
- The final `a()` becomes `build()`.
- The logger becomes `HttpLoggingInterceptor` with its `Logger` callback, and `a(...BODY)` becomes `setLevel(Level.BODY)`.
- The factories become `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`.

I'm choosing `addInterceptor` rather than `addNetworkInterceptor` deliberately. Application interceptors see each call once, which matches how header injection and the JSON response rewriting are meant to work. Keeping the interceptor order matters too: headers first, then logging, then JSON handling. That way the logged request includes the headers. I'm also leaving the misleading names `createDefaultClient` and `createForumClient` as they are, because their comments already explain the swap and renaming them would widen the change.

The edge cases are mostly about staying faithful. The double-checked locking on `MessageApiClient.class` has to stay. `ClogApiClient` uses the same lock and the same `gsonConverterFactory`, so swapping the converter for something other than Gson would silently change how log upload responses are parsed. The logger's `TextUtils.isEmpty` guard before `substring(0, 1)` stays exactly as it is.

Other code has to change in step. `ClogApiClient` builds its own client with the same old names and needs the same treatment. Its `NullBodyConverterFactory` also works on the old response body type `ac` and calls `value.b()`, and those become `ResponseBody` and `contentLength()`. The interceptors `ForumHeaders`, `DefaultHeaders` and `JsonResponseInterceptor`, and the service interfaces, probably refer to the old types as well, so I still need to look through them. The build file needs the real OkHttp, logging-interceptor, Retrofit Gson converter and RxJava2 adapter dependencies.

For tests, the first check is that the module compiles against those libraries. Beyond that, a test should build each client and check three things: the connect timeout is 30 seconds, the interceptors appear in the expected order, and the logging level is `BODY`. A Retrofit instance built with the shared factories should return an Rx observable type, and it should parse a response through the custom string adapter. A `ClogApiClient` response with a zero-length body should still come back as null.